When a browser asks for a TOTP code with a session token that does not check out, the app should ask the user to approve and enter their PIN before answering. Today that PIN prompt never appears, so no code is sent back.

In PushHandler, a TOTP code request whose token is not trusted goes to the configured authenticator's authenticate call. The call carries a bundle holding the paired browser's name, version and OS, the title "Password Manager Remote", and the issuer. The second argument, probably the context used to launch the approval and PIN screens, is passed as null. Push handling runs with no activity at hand, so the authenticator probably has nothing to start its screens from. The flow then stops silently. When the token is valid, the code goes to TotpCodeResponseSender and is sent without a prompt, and that path stays as it is.

I will pass PasswordManagerCore.getInstance().getApplication() as that argument. The application context is always there, even when no activity is in front. The authenticator will probably need to start its activities with a new-task flag when given a non-activity context. That needs a check, as does whether the first null argument should stay null. The test should send a forged token and step through NotificationIntentHandlerActivity and then PinScreenLauncherActivity. It should check that nothing goes to the browser before the PIN is entered. After PinAuthOrPayment, it should find a TOTP_CODE_RESPONSE carrying a session token with a valid signature.